RecoverActivity still relies on opaque helper calls on the Glide `d_2` and `c_2` classes for basic UI work. These cover attaching the footer click listener, converting dp values to pixels for the version popup's padding, and loading the "selected" filter drawable. The names make the screen hard to read and maintain, and they tie ordinary view code to an image library's internals. The wanted outcome is that these spots use plain, well-known Android and utility APIs. Behaviour must stay exactly the same, including the footer tap action, the popup spacing and the selected-item icon.

Right now the activity sets up the footer with `d_2.r1(binding.footerView, BranchLambda(15, this))`. From how it is used, and from the sibling screens, this looks like a click-listener wrapper that runs the lambda on tap. The version popup works out its spacing through `d_2.V(24)`, `d_2.V(12)` and `d_2.V(10f)`. The selected row pulls its end drawable via `c_2.t(this, R.drawable.ic_filter_selected)` and sets `compoundDrawablePadding` with another `d_2.V(10f)`. Nobody reading this can tell what these calls do without digging into them. The other screens in this cleanup already replace the same helpers, so this file should follow the same pattern.

For the footer I want `setOnClickListener { BranchLambda(15, this).invoke() }`. That keeps the same BranchLambda code and target and only drops the indirection. It matches what BaseViewHolder, RecyclerBinActivity and LaunchLanguageActivity now do. For sizes I am using `SizeUtils.dp2px(...)`, since RecyclerBinFragment and ExitRemindDialogFragment already moved to it. `d_2.V` is called with both an Int (24, 12) and a Float (10f), so I am passing 24f and 12f to keep one consistent overload. I should double-check that `d_2.V` rounds the way `dp2px` does, so the padding stays pixel-identical. For the drawable, `ContextCompat.getDrawable` is the same substitution ResourceHolder now makes for `c_2.t`. It returns a nullable Drawable, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so nothing else has to change.

I am leaving the `d_2.O("", "")` string calls and `b1_2.l` alone. They are a separate concern, and their meaning is unclear enough that touching them now would be risky. That means the `c_2` and `d_2` imports stay. I only add imports for `ContextCompat` and `SizeUtils`, and I need to make sure the blankj utilcode dependency is on the classpath for this module, as it already is elsewhere.

A check should confirm that tapping the footer still fires branch 15 exactly once. It should also confirm that the popup rows keep the same horizontal, right and vertical padding in pixels, and that the currently selected version row shows the `ic_filter_selected` icon with 10dp drawable padding while other rows show no icon.